Code across the app, in both Kotlin and Java, reaches the shared app configuration helper by names it does not offer. Some callers want the application or its context, the package version, or the channel code. Others want the server-aligned current time under several different names, or screen-form, login, preset and feature-toggle state. Because these names are missing, those callers cannot compile. The helper should answer all of them, including through a field and a plain property for callers that hold it as an object. Each value should still come from the single source it comes from today, so the helper and its callers cannot drift apart.

The companion `ConfigHelper` already holds the real sources. `getContext()` returns `BaseApplication.application`. `getLaunchCount()` and `getAppVersion()` read `CacheInfo`. `getStoredSize()` returns `ServerClock.getServerTimeMillis()`, which is the server-aligned clock despite its unclear name. The companion also has `mapChannelToCode`, which sends unknown channels and "website" to 1679, and `hasEnoughSpace`, where free space equal to the requirement counts as enough. `liteVersion` is read once when the companion loads. What is missing is the vocabulary callers use: property forms, `getX`/`x()` pairs, time aliases, and screen-form and toggle state that has no home yet.

I keep every new name as a thin delegate to the existing function rather than rewriting call sites. The callers are many and mixed Java and Kotlin, and delegating keeps one source of truth per value. The JVM is the catch. A `val appVersion` next to `fun getAppVersion()` produces two `getAppVersion()` methods, so each such property gets `@get:JvmName("…Value")`. The same applies in the other direction. `getChannel()` would collide with the getter of the existing `channel` property, `setUserTags` with the setter of `userTags`, `getLoginType` with `loginType`'s getter, and `isLiteVersion()` with the new `val isLiteVersion`. Those functions take explicit `@JvmName`s instead. I also give `getStartTime` the JVM name `appStartTime`; I still need to confirm which Java callers use that name. Java callers that treat the companion as an instance get `@JvmField HELPER`, and Kotlin gets `helper`.

Some edge cases need care. `packageInfo()` catches any exception and returns null, so the version name falls back to "" and the version code to 0. However, `longVersionCode` and `Process.getStartElapsedRealtime()` carry API-level requirements. Neither sits inside the try, so I need to check them against the project's minSdk. `getStartTime` prefers the timestamp the start-up tasks saved in `AppPrefs` when it is positive. Otherwise it derives the process start from the wall clock minus elapsed realtime plus the process's start elapsed time. `isPortrait` treats anything that is not landscape as portrait. `wideScreen` defaults to false, so every tablet-flavoured check behaves like a phone until something calls `setWideScreen`. `isLiteVersion` and its siblings expose the one-time `liteVersion` snapshot. By contrast, `isRecommendPresetEnabled` reads the preference live each time. That difference is deliberate, and the existing doc comment on `liteVersion` already describes the snapshot.

AppPrefs is gaining property-style accessors with their own JVM names alongside its get/set functions. The personal-recommendation and personal-ads flags are probably exposed as functions there now. So I call `isPersonalRecommendEnabled()` and `isPersonalAdsEnabled()` with parentheses, both in the `liteVersion` initializer and in `getIsRegistered`. I also need to confirm `AppPrefs.getAppStartTimestamp()` and `isFreeEnabled()` exist with those shapes, and that `AppUrls.getDomainUserUrl()` and `sanitizeFileName` resolve from this file.

`hasEnoughStorage` simply forwards to `hasEnoughSpace` with the same 0.5 default, so the equal-is-enough rule carries over. `isOfficial` compares `channel` to "website" exactly. The feature toggles are plain vars with the defaults I choose. Most are on, while `markDisabled`, `playbackBlocked`, `loading`, `highPerformance`, `oaidSupported` and `isDeviceInfoReported` start off.

Tests should pin down the following:
- Every time alias returns the same clock as `getStoredSize`, within a small tolerance.
- `isOfficial` is true only for "website".
- `hasEnoughStorage()` with exactly 0.5 GB free returns true.
- `getIsRegistered` needs both preferences.
- The property and function forms of app version, channel code and launch count agree.
- `getVersionName` returns "" when the package manager throws.
- The toggle defaults and `isFullWidth`/`isGridMode` flip when `setWideScreen` is called.
- A Java compile check shows the renamed JVM signatures do not clash.